The welcome screen's interstitial ad callbacks refer to the ad through an unclear type, `a_2`, that does not match the ad library's readable public API. The code is hard to follow and probably does not build against the library's normal class names. The callbacks should use the library's `InterstitialAd` type, and the welcome screen should behave exactly as it does today.

WelcomeActivity loads an interstitial through AdManager. When `randomGroupEnabled` is set it calls `loadInterstitial`, and otherwise `loadInterstitialAlt`. Each path passes an anonymous `AdManager.InterstitialListener` whose `onInterstitialLoaded` takes an `a_2`, imported from an unclearly named package. When an ad arrives, the callback shows `adHintTv` if it is non-null and posts a delayed runnable. I want both overrides and the import to use `InterstitialAd` from the library's interstitial package. The hint logic, the null check on `adHintTv` and the delays stay as they are.

An override must match the declared parameter type exactly, so `AdManager.InterstitialListener` probably needs the same type change. Otherwise neither anonymous class compiles. The `@Override` annotations will catch any mismatch, which is better than a cast or wrapper that leaves the unclear type in the interface. Other callers of that listener probably need checking too, because the same kind of renaming is happening in the download and playlist code. A test should confirm that both branches compile and still show the hint when an ad loads.